The MIDlet always connects to one fixed server address and port. Deployers need to point a build at a different server without recompiling. They want the server to be read from the application descriptor, with the current address and port kept as the default when nothing is configured.

Right now startApp builds the DatagramLink with a literal host string and port 5000, so every build talks to the same server. The JAD is the natural place for per-deployment settings. I plan to read the Server-Host and Server-Port attributes with getAppProperty. If either attribute is absent, the existing literal host or 5000 applies. That keeps current deployments working unchanged and needs no new config file or record store. The port comes back as a string, so I trim it before Integer.parseInt to allow stray whitespace. A non-numeric value will still throw NumberFormatException during startup, and I should decide whether that is acceptable. A test should cover both attributes missing, both set, and a padded port.

Separately, the event thread's stop method is being renamed to stopLoop. It probably shadowed the deprecated Thread.stop, which is confusing. destroyApp must therefore call dispatcher.stopLoop(). Any other callers of the old name also need checking and updating.